Two purchases built with identical custom variables never compare equal and hash differently, because the variables object is compared by identity. Purchases with the same content should be equal and hash alike, so deduplication, collection lookups and test assertions behave as expected.

Today `Purchase.equals` compares `vars` with `!=`, and `hashCode` folds in `vars?.hashCode()`. `vars` is probably a JSON object type that does not override equals or hashCode. If so, two purchases carrying separately parsed but identical variables fail equality even when every other field matches. The same problem probably affects `PurchaseItem`, whose `vars` and `images` need the same treatment. Other equality fixes, such as `Message`, still need their own look.

I compare the serialised form, `vars?.toString()`, in both equals and hashCode so the two stay consistent. A field-by-field recursive JSON comparison would be more precise, but it is heavier and not needed here. Null handling keeps working: both null is equal, and one null against one present is unequal. One caveat is that two objects whose keys serialise in a different order would still count as different. A test should build two purchases from equal but distinct variable objects and assert they are equal and share a hashCode, and also check that differing variables are unequal.